In the group notices list, each join request's time line shows a relative duration rather than when the request was made. Admins want to see the actual date and time of each request, so they can tell when people asked to join.

Right now GroupNoticeAdapter fills tv_time with DateUtils.formatDuration(item.addTime). That gives an elapsed-time style string, not a calendar timestamp, so nothing on the row says on which day or at what hour the request arrived. The fix is to format addTime as an absolute date and time with DateUtils.format and the pattern "yyyy-MM-dd HH:mm". Minute precision is enough for a notice list, and a date-first pattern reads the same for old and new entries. I am reusing the existing DateUtils helper rather than adding a new formatter. I still need to check how format reads addTime, whether as seconds or milliseconds, and which time zone it uses, so the shown date comes out right.

The rest of the binding stays as it is: the avatar, the nickname, the content fallback to groupName, and the pending-action visibility. For the test, in GroupAnswersTest, after the notices screen shows a fresh request, I assert that some visible text starts with today's date in "yyyy-MM-dd" form, taken from DateUtils.formatNow. That pins the absolute format without depending on the exact minute.